The colour, screen and dark-mode helpers are imported from many different legacy package paths, and each call site uses its own. ResultGoodsImageView should use the shared consolidated locations. Its opaque hierarchy call should also name the fade-duration setter plainly.

ResultGoodsImageView currently imports ColorUtils and ScreenUtils from app.base.utils.common and DarkModeUtils from app.base.theme. The same helpers are being moved to single homes across the codebase: app.share.theme.color.ColorUtils, lib.core.utils.screen.ScreenUtils and app.core.theme.DarkModeUtils. Sibling view holders and dialogs switch to those paths at the same time. If this file keeps the old imports, it would probably stop resolving once the old packages go away. I will switch the three imports and leave the call sites alone. I assume the new classes expose the same static methods, but that still needs a check.

In the image setup, the second hierarchy call is `hierarchy2.e(0)`, and its meaning is unclear from the name. Nearby code replaces similar one-letter builder calls with the named Fresco API. Here the intent is to turn off the fade, so I will call `setFadeDuration(0)`. A build plus a quick render check should confirm that the images still show with no fade and that the colours are correct in dark mode.